Many test classes (receipt export, shift preview, fiscal printing, refunds, promotions, sale documents, deliveries) each copy the same block: read the bundled default device settings resource character by character, append a printer output file or extra sections, and build a DeviceConfig. This duplication is noisy and easy to get subtly wrong. Test setup should obtain configured settings in a single shared, readable way.

Right now `start()` in ReceiptExportTest opens `DeviceConfig.DEFAULT_RESOURCE` through an InputStreamReader in UTF-8 and copies it into a StringBuilder one char at a time. It then appends a `[Printer]` section whose `File=` is `dir.resolve("printer.txt")` with backslashes turned into forward slashes, and parses the result through a StringReader. The same block appears almost verbatim in the other suites. Only the extras vary: FiscalPrintingTest adds arbitrary settings lines, SaleDocumentTest adds a `[Sale]` section, and PromotionEngineTest and DeliveryTest use the defaults alone. I'll put this in a shared test helper, TestSettings. `load(...)` takes extra text fragments to append to the defaults, and `printer(path, extra...)` builds the printer section.

The helper has to keep the slash normalization so Windows paths still parse. It also has to join fragments with newlines exactly as before, so that a section header and its keys stay on separate lines. Once every caller goes through it, the reader imports become unused and can go, as does the charset import wherever nothing else in the class uses it. With these imports gone, ReceiptExportTest still keeps BigDecimal, Path, ArrayList and List. The existing assertions already exercise printing to the file, so they should show that the resulting config is unchanged.